The player screen's fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks named with single letters, marks them complete by setting a bare field instead of calling the parent, and reaches the activity, arguments, context, back stack, ad request and visualizer through equally unclear members. Nobody can tell which hook does what. I want it written against the standard AndroidX fragment lifecycle and the usual AdMob ad loading calls, with the visualizer's calls readable too, while keeping behaviour the same: session handling, spinner persistence, ad loading and release.

Today the fragment extends n_2 and overrides N, O, P, U, V, W, X, Y and Z. Going by what each body does, N reads saved state or arguments, O inflates the view and sets up the spinner, Z loads the banner ad, W writes the two ints to outState, and P releases the visualizer. So they map onto onCreate, onCreateView, onDestroy, onSaveInstanceState and onViewCreated. U, V, X and Y only set H = true, and X also builds a visualizer, which makes them onPause, onResume, onStart and onStop. Setting H looks like the flag the base class checks to confirm that the parent hook ran. That is fragile and opaque, so each one should call the matching super method.

Other calls map the same way. The field k_3 holds the arguments bundle, so it becomes getArguments(). j() returns the hosting activity and is null-checked everywhere, so it becomes getActivity(), and the existing null checks stay. j().t().W() pops the back stack when no session id is present, so it becomes getSupportFragmentManager().popBackStack(). p() supplies the context for ArrayAdapter.createFromResource, and I'll use requireContext(). It throws if the fragment is detached, but onCreateView only runs while the fragment is attached, so that should be fine. The ad code builds a d_2 from a d_2.a_2 builder and passes it to mAdView.a. That is the AdRequest.Builder pattern, so the request comes from builder.build() and goes to loadAd. The i3.d_2 import goes away and AdRequest is imported.

I could leave the opaque names and add comments, but the base class itself is unclear, and the lifecycle contract only reads correctly against the real Fragment API. Renaming in place keeps every control-flow branch as it is. The -4 sentinel for a missing session, the -1 spinner default, the rule that saved state wins over arguments, and the rule that preferences are read only when arguments carry a real session id all stay untouched.

The visualizer is called as a(audioSessionId) and b(surfaceView, renderers). These read as init and start, so I'll call them that. That means the Visualizer class in j6 has to expose those names, and any other caller of a and b needs updating. That change lives outside this fragment, and I still need to check which other classes use those methods. The comment in onSaveInstanceState that refers to N, and the one about j() guarding preference writes, should name the new methods so they stay accurate.

For edge cases, onDestroy now calls super before releasing the visualizer, which keeps the release in place. onStart still builds a visualizer only when none exists and the session id is not -4. onCreateView still releases any previous visualizer before creating a new one. The preference write in the spinner listener still runs only while getActivity() is non-null, and it still uses apply().

A test should run the fragment with and without an audioSessionId argument. Without one, the fragment should pop the back stack. With one, it should load the spinner position from the "PlayMusic" preferences. The test should also recreate the fragment and check that audioSessionId and spinnerPosition come back from saved state and not from preferences. It should select a spinner item and check that spinnerPosition is persisted. Finally, it should drive the fragment to destroyed and confirm the visualizer is released without a lifecycle exception, which would catch a missing super call.